The playlist-picker fragment, which lists playlists and adds the chosen songs to one of them, is written against a reactive API whose types and operators have short, unclear names like `f_2`, `e_2`, `.a()`, `.b()` and `F_()`. The rest of the project is moving to the standard RxJava 1 names and to the base fragment's current way of closing and returning a result, so this fragment must follow. The wanted result is a fragment that reads plainly and builds against the shared code. It should behave exactly as now: the same result code, the same skipping of duplicates and the same batched inserts.

Today the fragment loads the playlist history on a background scheduler and hands it to the adapter on the main thread. When a playlist is picked, `addMusicsToPlayList` does several things. It sets result 1005, closes the screen, and then runs a chain over `musics`. Each song is saved and filtered out if a row already links it to the target list. Each remaining song becomes a `PlayMusicTable` row. The rows are grouped in 100s and inserted in one transaction per group. All of this is written with operators named `.a`, `.b`, `.c` and `.e`, and the overload decides the meaning. `.a(func)` is a filter, `.a(100)` is a buffer, `.a(scheduler)` is observeOn and `.a(subscriber)` is subscribe. The meaning of each call has to be inferred from its argument, which makes the code hard to read and easy to break.

The need comes from the shared code. Sibling fragments such as `AddSelectedMusicFragment` and `LikeAllFragment` are moving to `rx.Observable`, `rx.functions.Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscribers like `SimpleSubscriber` and `DbChangedSubscriber` are moving to `onNext` and `onCompleted`. Once that happens, the overrides named `a(...)` and `F_()` no longer override anything. The callbacks would stop running, or the file would stop compiling. Closing calls are changing too, to `pop()`, and `setResult` becomes `setFragmentResult`. So I have to translate every call here, keeping the meaning and not only the shape.

I map each call by what it does, in the existing order. `f_2.a(list)` becomes `Observable.from` and `.e()` becomes `onBackpressureBuffer`. The `.c(func)` calls become `map`, the predicate `.a` becomes `filter` and `.b(func)` returning an observable becomes `flatMap`. `.a(100)` becomes `buffer(100)`. `.b(i.h.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.a(i.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I could build a different pipeline, for example one query for all existing rows in place of one query per song. That would change behaviour and widen the risk, so I keep the structure as it is. The `e_2` helpers `isNotInPlayList`, `toPlayMusicTables`, `insertPlayMusicTables` and `SaveMusic` become `Func1` with unchanged bodies, and `f_2.a(row)` becomes `Observable.just`.

The order of events needs care. The result is set and the fragment is popped before the insert starts, so the subscriber outlives the view. Its callbacks already read resources through `getAppContext()`, and that must stay. `onCompleted` must keep calling `DaoManager.getInstance().reloadFavorites()` and filling in a new list's cover. The `onNext` success toast fires once per batch of up to 100 rows. If every song is already in the list, the filter drops them all, `buffer` emits nothing and `onNext` never runs. The completion path does still run. In `onItemClick`, `adapter.getData().get(position)` probably no longer yields `MultiItemEntity` directly under the updated adapter typing, so I cast it. The `-1` item type for creating a playlist keeps its check. The null-bundle path in the create method now calls `pop()`.

Other files in the same move need the same translation, and that includes the fragments that use `BaseSelectedFragment`. I still need to check that `pop()` and `setFragmentResult` exist on this fragment's `BaseFragment`. I also need to check that `dataSource.getHistory()` returns an `rx.Observable`, so the renamed operators resolve.

A test should show the following. Picking a playlist delivers result 1005 and closes the screen. Songs already linked to the list get no second row. New songs are inserted in groups of at most 100. The success callback runs on the main thread. Completion reloads favorites and sets the cover of a list that has none. With every song already present, nothing is inserted and completion still runs.